The location overlay's methods for starting and stopping location updates are named l() and m(). The names say nothing about what they do, so callers and maintainers need the class comment to follow them. They should be given names that describe their purpose.

MyLocationOverlay exposes two synchronized methods, l() and m(). The first checks for the fine or coarse location permission and requests updates from whichever GPS and network providers exist. The second gets the LocationManager and returns early if it is null before stopping. The class Javadoc has to explain which letter starts and which stops. OverlayManager calls l() from resume() and m() from its stop-side method. The trouble is only naming: the bodies are fine but unreadable at the call sites. I rename them to startLocationUpdates and stopLocationUpdates. I keep them as a public pair on the overlay rather than folding them into OverlayManager, because the overlay owns the LocationManager access.

Behavior stays the same. The permission check, the null guard and synchronization are untouched, so the edge cases hold. The class comment needs rewording to use the new names. Both OverlayManager call sites change, and any other callers in the project still need a search, since a leftover l() or m() call would no longer compile. A test should pin down that resume starts and the stop path stops updates through the renamed methods.